The delete dialog in ImageShow_Activity sets its window size and position with bare numbers (-1, -2 and 80). They are hard to read and easy to get wrong. It should use named Android constants instead, so the full-width bottom sheet stays the same and reads the same as in the other screens now being cleaned up.

Right now the click handler builds a Dialog and sets the delete listener on ll_delete. It makes the dialog non-cancelable. Then it calls setLayout(-1, -2) and setGravity(80). Those numbers are MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM, so the dialog is full-width, wraps its height and sits at the bottom. Nothing is broken in behaviour. The problem is readability: a reader has to know the framework values to see that this is a bottom sheet. ActivityVideoList has the same pattern and gets the same treatment, so the two dialogs should read alike.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM, and import android.view.Gravity and android.view.ViewGroup. The constants have the same values, so the layout must not change. I won't wrap this in a helper, because the point is clarity at the call site and not new structure. A test, or a quick manual check, should confirm the dialog still opens full-width at the bottom, cannot be cancelled by tapping outside, and still deletes through DeleteFileListener.